In the saved-media list's bind code, the thumbnail's preview click handler is reached through a generic local `View` alias instead of the holder's thumbnail field. Bind the listener straight on the holder's thumbnail so the code reads clearly, and keep tap-to-preview working exactly as it does now.

In the media branch of the adapter's bind method, I cast the holder to `MediaHolder` and copy `holder1.thumbnail` into a local `View view`. Later, after the share and delete tags and the selection check visibility are set, I null-check `view` and attach `previewListener` to it. The alias adds nothing. It is the same object as `holder1.thumbnail`, and the name `view` hides which widget actually gets the click handler. The cleanest fix is to drop the local and do the null check and the `setOnClickListener` call directly on `holder1.thumbnail`.

This keeps behaviour the same. The null guard stays, so a layout without a thumbnail still binds without a crash. `previewListener` may still be null, in which case the listener is cleared, as it was before. The same block sets the tags and check visibility twice. That repetition is worth a separate look, but I'm leaving it alone here.

A test should confirm two things. Tapping a thumbnail still opens the preview for the item at that position. Binding a holder with no thumbnail does not throw.